The grid-scaling code in PriceChart's chart layout uses two locals named top2 and bottom2. They sit right next to the widget's own top and bottom pixel bounds, and they mean something quite different. That makes the axis calculation hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what the value holds: the rounded grid step on the positive side, and the value that ends up as the bottom of the axis range. Grid values, scale factor and baseline must come out exactly as they do now.

The block works out the vertical axis for a percentage price chart. It takes half of the positive extreme and half of the negative extreme (a = -min / 2.0f for the negative side), divides each by ten until it is small, rounds it up, and multiplies back. That gives a "nice" step. It then chooses two or three grid lines in gridValues, leaving the axis top in a and the axis bottom in bottom2. From those it computes scaleFactor = (bottom - top) / (a - bottom2) and baseY.

The trouble is the names. In that last line, top and bottom are the widget's pixel bounds, while top2 and bottom2 are percentage values, and the "2" suffix hints at a link that does not exist. Also, top2 is only ever the rounded positive step. It is never reassigned after the branches and never becomes the axis top, since that role goes to a. bottom2 starts as the negated rounded negative step and is then overwritten in most branches with the real axis bottom. A reader who sees top2 next to bottom2 reasonably expects them to be symmetric, and they are not.

I'm going with topStep for the first, because it is the step unit the grid lines are built from on the positive-dominant side, whether as topStep, 2 * topStep or -topStep. For the second I'm using axisBottom, because what matters downstream is its final value, the lower bound that goes into scaleFactor. I did think about a symmetric pair like bottomStep, but that would describe the value at the wrong moment, since in every branch except the one where bottom2 == 0 it is reassigned to the axis bottom. I also don't want to split it into two variables or restructure the branches here. The goal is a rename with no behavior change, and splitting would invite subtle edits to the comparisons, such as (top2 * -1) <= min and (bottom2 * -1) > max, which I want left exactly as they are.

Every use has to move together. That covers the declaration short top2 = (short)a, bottom2; the round-up checks a - top2 > 0; the multiply-back loops; the negation (short)-bottom2; the equality tests against 0; the Math.abs comparison; the gridValues assignments; and the final scaleFactor expression. The two comments that mention bottom2, the one about the mirrored case and the one above the scale computation, should use the new name too, or they will point at a variable that no longer exists. These are locals, so the rename stays inside this method. I still need to check that the class has no field or other member called topStep or axisBottom that the new locals would shadow. I'm leaving the casts and the short type exactly as they are, because the overflow behavior of those multiplications should not change.

On edge cases, the branch order keeps the same meaning. Zero on the negative side is tested first, then zero on the positive side, then the comparison of topStep against the absolute value of axisBottom. The rename must not reorder these. The max and min parameters and a itself stay untouched.

For tests, I'd pin down the outputs of this calculation for a few representative ranges: positive only, negative only, positive dominant with and without -topStep covering min, and negative dominant with and without -axisBottom exceeding max. For each I'd check gridValues, scaleFactor and baseY against what they produce now. Identical results are the whole point of the change.